The server callbacks in FenjiuBfjlFragment name their response parameter paramObject, a meaningless name that hides what the value is. Give the visit-record response a descriptive name so the handler reads clearly, matching the cleanup being done in the other DataCallback implementations.

In FenjiuBfjlFragment, the anonymous DataCallback casts its raw Object to FenJiuKhbfJlServerDataVo and passes it to handleResult. Both methods call the value paramObject. Inside handleResult, case -3 and case 1 check it for null, set pull-load from isHasNext, and pull the list from getData. The name says nothing about what the value holds. I am renaming it to result in both methods. The value is the whole server response, with the has-next flag and the data list, not the list alone, so "data" would clash with the local List variable already called data. That is why the other files use data and this one uses result.

This is a pure rename. The cast, the switch on resultnum, the null check, and the adapter handling stay as they are. The only risk is a shadowing clash, and result does not collide with anything in this scope. No new test is needed beyond checking that the file still compiles and the list still loads.